The Application class's onCreate delegates through a static helper and a private super-calling method whose names carry an opaque hash suffix and a dollar sign. These are hard to read and search for. They should get plain, readable names, and startup behaviour must stay exactly as it is.

Today onCreate in AggregateSDKApplication logs, then calls DexBridge.appClassOnCreateBefore(this), then calls the static safedk_AggregateSDKApplication_onCreate_bd5e0c2327f01c901e7d00885ad5905f. That static method calls the private super$onCreate, which runs super.onCreate(), and only after that calls Interface.onApplicationCreate(application). The names are unclear and the dollar sign looks odd in hand-written Java. I'm renaming them to safedkOnCreate and superOnCreate, and the call order stays exactly the same. That order matters: super.onCreate has to finish before Interface.onApplicationCreate runs. I'm not inlining the static method into onCreate. The existing comments describe this two-step shape, and keeping it keeps the change small.

The same clean-up is probably happening elsewhere, for example the startActivity wrapper in ExtendAPIImpl. I still need to search the project, including any Proguard or keep rules and reflection strings, for the old names so that nothing still looks them up by those names. A test should check the order: appClassOnCreateBefore, then Application.onCreate, then Interface.onApplicationCreate.